The storage status updater in the file browser looks up its strings by bare integer IDs: the no-space, read-only and not-mounted suffixes, and the zero-usage hint. Nobody can tell which string each number means. The calls also break without warning whenever the resource table is regenerated and the numbers shift. The updater should refer to these strings by their named resources so the code can be read, and so it keeps pointing at the right text after a resource rebuild. What the user sees should not change.

StorageStatusUpdater builds the storage hint text. When a device is present and has disk info, it picks a suffix string based on DiskStatus: STATUS_NO_SPACE, STATUS_READONLY or STATUS_NOT_MOUNT. If usagePercent is zero or below, or usageText is empty, it sets the bar to zero and shows a zero-valued usage string with two integer arguments, then appends the suffix. Otherwise it appends the suffix to usageText. In the not-connected or no-device branch it shows the same zero-valued string and adds no suffix. Every lookup uses a literal integer such as 2131296896 or 2131296740. That is the whole problem: the numbers are opaque, and they stop matching as soon as the generated R class reassigns IDs.

The fix is to import the app's R class and swap each literal for a named string constant. I will name them after the text they resolve to: storage_no_space, storage_readonly, storage_not_mount and storage_usage. I could keep the literals and add comments next to them, but comments would not survive regeneration either. Only the symbolic reference ties the call to the right resource. The same treatment is going into sibling classes in this package, such as ElapsedTimeRunnable and the directory-count runnables, so the approach stays consistent.

Control flow and the format arguments stay exactly as they are. So does the fact that the suffix is added only in the connected-with-device path. Each name has to map to the string its number pointed at before. storage_usage in particular must still accept two integer arguments, or the zero hint will throw or render wrongly. The string resources probably need a look to confirm these names exist with matching content. A test should pin down the hint text for each disk status, for the zero-usage case, and for the disconnected case.